The history list adapters still use names carried over from a passenger list. There is a getPassengerList accessor, and the view holder fields are called mPenumpang and mPenumpangs, yet they hold order-history entries. This misleads anyone reading or extending the history screens. The names should describe history data, and behaviour should stay the same.

In HistoryAdapter the public accessor getPassengerList returns mHistory, an ArrayList of HistoryListRealm. The ViewHolder keeps a single entry in mPenumpang and the whole list in mPenumpangs. onBindViewHolder fills both: the list comes from the accessor, and the entry comes from mHistory.get(position). The comment there says the holder gets the adapter's own list reference, not a copy. That aliasing stays as it is, so any change made through the holder still reaches the adapter's data. I am only renaming: getHistoryList, mHistoryItem and mHistoryList. Nothing about types, ownership or bind order changes.

HistoryAdapter2 has the same passenger-flavoured names, so I rename it the same way to keep the two adapters consistent. There, mHistoryItem keeps the type HistoryListRealm even though the list holds History objects. Retyping it would be a separate change, so I leave it alone. getPassengerList is public, so callers elsewhere probably use it and still need a look. The holder fields may also be referenced inside the holders' click handlers. The compiler will catch every leftover reference. There is no behaviour to test beyond the existing list binding still working.